The find list's row-click handler overrides a callback named `onItemClick4`, and its data source hard-codes a literal API address. The click callback should carry the plain name the adapter uses, and the endpoint should come from the project's shared URL configuration instead of a string in the fragment.

Today the anonymous `SimpleRecyclerItemClickListener` in this fragment overrides `onItemClick4`. The meaning of that suffix is unclear. The base adapter's click dispatch and the listener's default method are being renamed to `onItemClick`, along with every other listener subclass. If this one stays on the old name, the `@Override` stops compiling. If the annotation were dropped, the handler would quietly never fire. So I rename it and leave the body alone. Only type 0 rows react, and a selected row still takes the same branch.

Separately, `createDataSource` passes a literal "…?param=" address to `BaseVolleySource`. I want to use `URLConst.api()` so this list points at the same backend as everything else. I still need to check that `api()` yields a base URL with the same query-parameter shape, since `buildQuery` appends the cache key to it. A test should confirm that tapping a type 0 row toggles its selection, and that the request goes to the configured endpoint.